TextContent still treats its composer argument as runtime.Composer, while the other settings lambdas now take T.p_2. It should use the same composer type as its siblings, so the settings text keeps drawing and skipping correctly and does not fail on the cast.

Right now invoke casts obj1 to runtime.Composer. It skips when the changed bits satisfy (value & 3) == 2 and getSkipping() is true, and then calls skipToGroupEnd(). Otherwise it builds the fill-width modifier and draws the text. SettingsPageContent, IconRowContent and TitleComposable already cast to p_2, check y() and call O(). If this class keeps the old cast while callers hand it the same object as its siblings, it will probably fail at runtime. So I move it to p_2 as well, replace getSkipping() with y() and skipToGroupEnd() with O(), and drop the runtime.Composer import. I considered keeping the old type alongside the new one, but mixing the two would only bring the mismatch back.

The bitmask test and its comment stay exactly as they are. The else branch passes composer on to the material.TextComposables call, and TitleComposable already passes p_2 to TextComposables.Text. I still need to confirm the signature this file uses accepts p_2. A test should cover both paths. With changed value 2 and y() true, O() runs and nothing is drawn. With a changed value whose low two bits are not 2, or y() false, the text is composed.